In the ad view holder, the field that holds the fixed corner radius for ad icons has an unclear name that only suggests it is a second corner radius. It should say that it is the ad-specific radius, so readers don't confuse it with the shared cornerRadius.

The holder keeps a private int, cornerRadius2, set to 12. Its doc comment explains that ad icons use this fixed radius instead of the shared cornerRadius, while strokeWidth stays shared. The value is passed with strokeWidth into the RoundedPaletteTransformation that Picasso applies when it loads the ad offer's image into the icon. The name "cornerRadius2" carries no meaning on its own. You need the comment to know why it differs from cornerRadius, and it invites mixing the two up when someone edits the Picasso call.

I am renaming it to adCornerRadius and updating the single use in the transform call. The value 12 and the comment stay as they are. Because the field is private, nothing outside this class can refer to it, so nothing else needs to change. This is a pure rename with no change in behaviour, so no new test is needed. At most, an existing check that ad icons render with radius 12 should keep passing.